Our fragments build their lazy view models through a project helper, FlowLiveDataHelper (and, in a few screens, an unclearly named d5.g_2), instead of the AndroidX fragment library's own view-model lazy factory. The helper has one variant that takes creation extras and a separate "shared" variant that takes none. TakeLoanFragment uses both. We want every screen to build its view models with the standard AndroidX call, with creation extras passed explicitly for back-stack-scoped models, so the helper can go away and behavior matches the library.

TakeLoanFragment currently builds two delegates. loanViewModel goes through FlowLiveDataHelper.createViewModelLazy with a store provider, a creation-extras provider and a factory provider, all resolved from one owner lazy. searchViewModel goes through FlowLiveDataHelper.createSharedViewModelLazy with only a back-stack store provider and a back-stack factory provider, and no extras at all. The only reason the helper exists is to wrap what FragmentViewModelLazyKt.createViewModelLazy already offers, and the other fragments (SearchFragment, ExpensesFragment, NewExpenseFragment and others) are moving to that call too. So this file has to follow, or the helper cannot be dropped.

For loanViewModel the swap is one-to-one: same class, same three providers. The result comes back as a Lazy, so I cast it to ViewModelLazy to fit the field type. For searchViewModel the AndroidX overload needs an extras producer. I pass this::getDefaultViewModelCreationExtras, the fragment's own defaults. That matches the other call sites that use a back-stack store. I could make a CreationExtrasProvider from backStackEntryLazy, but that would differ from those call sites. The store and the factory still share the one backStackEntryLazy, so both still resolve against the same entry.

I need to check that the cast to ViewModelLazy holds for what the library returns. I also need to check that the fragment's default extras do not change how the back-stack factory builds SearchViewModel. A test should confirm that TakeLoanFragment and SearchFragment receive the same SearchViewModel instance from the shared entry, and that loanViewModel is still scoped to the fragment.